RecommendBaseFragment no longer compiles against the updated base screen fragment and bottom drawer view model. The base class now exposes its layout, binding variable and view model class as properties. The drawer API now names its operations as showing and closing the drawer. The fragment should build again and keep the same drawer behaviour when it pauses and resumes.

RecommendBaseFragment extends ScreenFragment and supplies its layout, binding variable id 106 and RecommendViewModel class through getter-style override functions. In onPause it calls bottomDrawerViewModel.onPause() before super.onPause(). In the resume path it calls setDrawerState(true, bottomMain, false), where bottomMain is true when the parent fragment is MainTabFragment2. The base class and the drawer view model are changing elsewhere. ScreenFragment probably declares layoutId, bindingVariableId and viewModelClass2 as abstract vals now, so the function overrides no longer match anything. The drawer view model's methods are probably being renamed to closeDrawer and showDrawer.

I'll turn the three overrides into val properties and keep their values. I'll call closeDrawer and showDrawer with the same arguments, in the same order relative to super.onPause(). A Kotlin getter override with get() = would also work. Since the values are constants, a plain initializer is simpler.

I still need to check two things in the drawer view model. First, that closeDrawer does what onPause did. Second, that showDrawer keeps the meaning of the three booleans. Other subclasses of ScreenFragment probably need the same property conversion. A test should confirm that pausing the screen closes the drawer. It should also confirm that resuming passes bottomMain correctly, both under MainTabFragment2 and under another parent.